The footer helper in XListView takes a "ready" flag, but every caller passes false. That leaves a dead "松开载入更多" branch in the code. The footer should keep its two real states, "正在加载..." while loading and "查看更多" otherwise. The helper should only take what the callers actually use, so it is clear which states the footer can be in.

Today showFooterState(loading, ready) shows footerProgress when loading is true and picks the footerHint text from loading, then ready, then the default. Every call site in this class passes false for ready: the footer-visibility toggle, the reset when pullLoading ends, and the start of a load-more. So the "松开载入更多" text is never shown. The ready parameter is a leftover, probably from a release-to-load gesture that the footer no longer has.

I could wire up a real ready state, but nothing in the scroll handling here tracks a footer threshold. I'll drop the parameter and the branch instead. All three callers then pass only the loading flag, and their behaviour does not change. The method is private, so no outside callers need updating. A test should check that the footer shows the progress bar with "正在加载..." during loadMore, and hides it with "查看更多" after loading stops or when the footer becomes visible again.